In the sortable tab bar of BoxTabView, the small up and down arrow icons on a tab never reflect the current sort direction. Users cannot tell whether the selected tab sorts ascending or descending. The selected tab's arrow for the active direction should turn red, and other tabs should show plain arrows.

Right now updateTabStyle looks up the up and down ImageViews and the title TextView on the tab's custom view. It only bolds or unbolds the title depending on isDefault and never touches the arrow images. It also ignores the tab bean it receives, and the comment at the initial call says so. The fix is to read tabBean.sortOrder inside updateTabStyle. If the tab is not default and the order is "desc", the down arrow gets the red resource. If it is not default and the order is anything else, including null, the up arrow turns red. Default tabs always get both plain icons. Both arrows are set every time, so switching direction or tab never leaves a stale red arrow behind.

Because the bean now matters, the initial call that passes tabBeans.get(0) needs its comment corrected. I should probably check whether that bean fits selectedIndex. ShoppingTabView2 gets the same rule, keyed on unSelected. A test should check the icon resources for asc, desc, null sortOrder and default tabs.